The resource-bundle type that ResourceRegistry hands out is being renamed from ResourceStrings to IconResourceManager. The ResourceKey documentation and the callers across the viewer, rendering and export code still refer to the old name. Everything should consistently use the new name so the code compiles and the docs describe the correct class.

ResourceKey's Javadoc says that each constant's path is handed to ResourceStrings, and that getPath() is the value ResourceRegistry passes when it creates a bundle. The comment on VB_CINE says each constant sharing a path still gets its own ResourceStrings instance. Once the class becomes IconResourceManager, these comments name a type that no longer exists. The enum's behaviour does not change: paths stay the same, and caching by name() still holds. So in this file I only touch documentation, and I leave the constants and getPath() alone.

The real work is in the callers. Fields in JpegQualityPanel, ImagePlaneAligner, TimeSeriesManager, PostImageRegistration, TomosynthesisState, ImageRegistrationManager, ImageViewportModel, TextOverlay and AbstractImageRenderer, and a local variable in WorkspacePanel, need their import and declared type switched. ResourceRegistry.getBundle probably also needs its return type updated, and that still needs a look. Because this is a rename, the check is that the whole project compiles and that bundle lookups per key behave as before.